On devices older than Android O, the slider captcha's seek bar does not span the captcha picture. Its maximum is only set on O and newer, so the slider keeps its default range. Dragging it should cover exactly the picture's width on every Android version, not just recent ones.

In the captcha dialog, both setMin(0) and setMax(imageCaptcha.getWidth()) sit inside the Build.VERSION.SDK_INT >= O check. The existing comment even says that below O the range is not applied and progress follows the bar's existing range. But only setMin needs that guard, because it is the API added in O. setMax has been on SeekBar/ProgressBar all along. Below O the minimum is 0 anyway, so the only thing really missing there is the maximum. Progress then probably maps to the wrong pixel offset when it is compared against the puzzle position.

So I keep setMin(0) inside the version check and move setMax out so it runs on every version. I also rewrite the comment to say the range is the captcha's width. A test should force SDK_INT to something below O, such as N_MR1, build the captcha with a 280-pixel-wide picture, and assert the seek bar's getMax() is 280. It should restore SDK_INT afterwards.